Push notifications of different kinds overwrite each other's tap data. When one kind of notification arrives and then another kind, tapping the older one opens the app with the newer notification's extras, so the user lands on the wrong content. Taps should carry the data of their own notification kind, and only a newer push of that same kind should replace it. Also, on recent Android versions, building these notifications fails because their pending intents do not state whether they are mutable. Notifications must keep working there, including the Yes/No action buttons.

Right now every content PendingIntent in this service is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment on the first one says so: all notifications built here share one PendingIntent, and the newest extras replace the older ones. The system matches pending intents by request code and intent filter fields, not by extras. So whichever notification posted last decides what every visible notification opens. The TR-004 branch also builds two service PendingIntents for the confirm and reject actions, with request codes 0 and 1 and FLAG_CANCEL_CURRENT.

The first fix is to give each kind of notification its own request code. The natural choice is the id each kind already uses, so one kind never overwrites another. A newer push of the same kind still replaces the extras through FLAG_UPDATE_CURRENT, which matches how the notification itself gets replaced. For the first builder that is 8, for the two builders in the middle block 2, and for the builder before the TR-004 check 1. I believe these match the ids passed to notify, but I still need to check each notify call before relying on it. I'm also keeping FLAG_UPDATE_CURRENT and not switching to a unique code per push, which would make every notification distinct. Per-kind replacement is the behaviour we want, and unique codes would let stale pending intents pile up.

The two middle builders both use 2. That means they share one slot and the later one wins. It is right only if they really are the same notification kind posted under the same id, so I want to confirm that. The TR-004 service intents keep codes 0 and 1. Service and activity pending intents are matched separately, so they do not collide with the activity intent that uses 1. The confirm and reject intents also differ by action, so FLAG_CANCEL_CURRENT still only drops the earlier pair that carried an older tracking id.

The second problem is mutability. Recent Android versions require each PendingIntent to say explicitly whether it is mutable. None of these intents need to be filled in by the sender. That holds for the tap intents and for the action service intents, which are used as-is. So I OR FLAG_IMMUTABLE into every flag set here. FLAG_UPDATE_CURRENT still replaces extras on an immutable pending intent, because that update comes from the app, not the sender. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minimum SDK. If it is lower, the flag has to be guarded by a version check.

Nothing else in this file should need to change. The comment on the first builder needs rewording, because it currently describes the shared-slot behaviour I'm removing. The stackBuilder is built but the activity PendingIntent wraps the plain intent. I'm leaving that alone, since it is separate from this task.

A test should post two notifications of different kinds and check that tapping the older one delivers its own extras. It should post two of the same kind and check that the newer extras win. It should check that TR-004 Yes/No deliver the latest tracking id. On a device that enforces explicit mutability, it should confirm that building each notification no longer throws.